Every icon view sets its outline paint color through a helper named `b_2.v` in `androidx.activity.result`. The name says nothing about what the helper does, so the drawing code is hard to read. Give the helper a descriptive name. Drawing must not change.

In this icon's outline drawing, the paint gets round caps and joins. Then `b_2.v(new StringBuilder("#"), colorHexAlt, local)` is called, and after that the path is reset and built from `innerBounds`. Judging by the arguments, the helper probably appends the alternate hex color to a "#" builder, parses it, and applies it to the paint. Nothing in the name says so. Many icon views make this same call in their outline or body drawing, so the unclear name costs readability across the whole drawing package.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package, the parameter order and the StringBuilder argument, so behaviour stays the same and every call site needs only the new name. This file imports the class and needs its import updated. Most other icons use the fully qualified name and need that updated instead. `b_2` may have other static helpers, and their callers probably need updating too; that still needs a check. A test should render one icon and confirm the outline still comes out in the alternate color.